The practice tests leave several user paths unexercised. Nobody checks that the 安全驾驶 and 我的 tabs still open when the user has left the city chooser without picking a city. Nobody checks that sharing a mock-exam score to 微信好友 works, where the score is drawn into a share image and a placeholder avatar is used. Nobody checks that the drill screen's play-info header is hidden at first and slides in once a voice starts playing. These paths should be covered so that a regression in any of them fails the suite.

The rule-page test already walks the home screen with no city chosen, since the chooser the home opened was left, and follows into the ActivityWebView rule page. It stops there. I extend that same test: I click rl_message_layout and then rl_personalcenter_layout on main, then idle the runner for a second. Reusing this state matters because the no-city state is what I want the tabs to survive, and rebuilding it in a fresh test would repeat the setup. I don't assert much after the clicks. The point is that switching tabs in this state doesn't crash and that posted work runs during the idle.

In the mock-exam test, the score of 7 has just been asserted and the answer scroll view is visible. That is the moment to click ll_share, then tv_share_wechat on the dialog from ShadowDialog.getLatestDialog(). Rendering the share image probably goes through posted or background work, so I idle for a second before moving on to bt_commit_again. It is worth checking separately how the share path behaves when no user avatar is present. I expect the placeholder, as the comment says, but this test won't assert on the image contents.

For the drills, the rl_play_info layout params are a MarginLayoutParams. Before the first list item is clicked I assert that topMargin is negative, meaning the header is hidden above. After the download wait, which lasts until the copied file exists and FileDownloadList no longer holds the task, I assert that topMargin is exactly 0, meaning it has slid in. I keep hold of the same params object rather than reading it again, because the animation probably mutates it in place. The assertion sits after await, so the slide must have finished by then under Robolectric's looper.